In the Login form class, some exception variables have unclear names, like `ex2`, `th` and `th2`, in the component-initialization catch block and in the method that runs the body and hands off to cleanup. Give them descriptive names so the error flow reads clearly. Behaviour must not change.

The component-initialization loop catches YailRuntimeError as `ex2` and passes it to processException, and no `ex` sits beside it in that scope. The last method saves the consumer and swaps in VoidConsumer.instance. It calls run($ctx) and stores either null or the caught Throwable in `th`, using `th2` as the catch parameter. Then it passes that value with the saved consumer to ModuleBody.runCleanup. The numbered names suggest clashes that don't exist and make the deferred-failure handoff hard to follow.

I only rename: `ex2` becomes `ex`, `th` becomes `failure`, and `th2` becomes `thrown`. I need to confirm no other `ex` or `failure` is in scope at those points, so nothing gets shadowed. The outer `catch (Throwable th)` that rethrows is a separate scope, so I leave it alone. The comment above runCleanup still holds. No tests need to change, since behaviour is the same, but the class must still compile.